The generated engine config always routes all traffic to the selected profile: its route section holds only the final outbound. Routing rules that the user sets up (domains, IPs, ports, rule sets, each sent direct, blocked, or to a profile) are never applied. Enabled rules should appear in the config in their order, so traffic is actually split as configured.

Right now buildConfig writes "route" as an object holding only "final" set to mainTag. Whatever rules the route page stores never reach sing-box. I want to keep final on mainTag and hand the work of building the route object to a separate route builder. That builder reads the enabled rules and translates each one's matchers and rule sets. Keeping it out of buildConfig keeps this file about inbounds and outbounds, and lets the rule logic be tested on its own.

One piece does have to stay here. A rule's outbound can name a profile other than the selected one, and that profile then needs an outbound in this config. So I pass a lookup. It first uses profileTagMap, so a profile already emitted is not duplicated. Otherwise it loads the profile by id through proxyDao and calls addOutbound on it. If the profile is gone, the lookup returns null and the builder falls back to mainTag. I also update the header comment. A test should build the config with a rule pointing at a second profile and check that its outbound and the rule both appear.